Editing a share-by-me device that reached a screen through a Parcel does not take: the new name is not saved, because the stored record cannot be matched to the copy. A copy that comes back from a Parcel should update the record it came from, so edits persist.

ShareDeviceInfo is Parcelable, but it does not override equals or hashCode, so any comparison falls back to object identity. When the object goes through writeToParcel and CREATOR.createFromParcel, a new instance comes out. Code that looks up the cached original is probably something like a list indexOf or remove in ShareDeviceInfoMagDao; it has to be checked, but it would treat that new instance as unknown. So updateShareDeviceInfo(edited) seems to miss the cached entry, and after init() the old device name comes back.

I plan to base equality on the stored id. I am not comparing field by field: the edited copy differs on deviceName on purpose, and it must still match its original. A null id means the object has not been stored yet, so only the instance itself counts as equal. hashCode then uses System.identityHashCode, which keeps it consistent with equals. The existing DAO test should send byMe through a Parcel, rename the copy, update it, re-init the DAO, and confirm that "Front door" is saved.